Several test helpers across the profile, settings and registration tests spell out fully qualified class names inline, such as android.content.Intent, android.graphics.Bitmap and org.robolectric.Shadows.shadowOf. This makes long lines that are hard to read and that break the style the rest of the files use. The tests should read cleanly, with their behaviour left unchanged.

In PadProfileTest, the choosePhoto helper opens the photo screen, taps the camera option and pulls the next started-for-result intent through org.robolectric.Shadows.shadowOf. It then feeds back a result intent carrying a 400 by 300 ARGB_8888 bitmap under the "data" extra. Intent, Bitmap and Shadows are written out in full in it, so one statement wraps across two lines and the bitmap is buried inside the putExtra call. The file already imports Activity and the JUnit asserts statically, so the inline names look like a leftover rather than something deliberate.

I'm adding a static import of Shadows.shadowOf and imports for Intent and Bitmap. I'm also pulling the bitmap into its own local, picture, so the receiveResult call fits on one line. I have to make sure these imports don't clash with anything in the file, and that no other code in it still uses the long names and could now be shortened. The sibling tests get the same treatment: Intent in SettingTest, ActivityController in ProfileTest, and SystemClock and MotionEvent in RegisterTest.tapAt. Nothing changes in behaviour, so the existing tests passing unchanged is the check.